Rotating the phone, or switching the app's language, leaves the main screen in a broken state. The media player and its handler belong to the class rather than to each screen, so a screen that is recreated shares, and can lose, playback that an older screen still holds. Old screens are not cleaned up when they go away. Separately, after playback stops or finishes, starting the track again may leave the seek bar frozen. I want each screen to own and release its own playback, and the meanings button and seek bar to keep working after a rotation or restart.

Today MainActivity keeps the MediaPlayer and the Handler in static fields. My test helper reads the player reflectively with a null receiver, which only works because the field is static. Launcher.launch hands back a bare Activity, so tests have no way to drive the lifecycle: they cannot recreate the screen the way a rotation does or destroy it. The language-change helper builds the restarted MainActivity from the intent but leaves the finishing one alive indefinitely, so that path never exercises a destroy at all.

The cause is ownership. A language change starts the new activity before the old one is destroyed, so with a static player the new screen's player and the old screen's teardown act on the same object. Whichever runs last wins. Making player and handler instance fields, and having onDestroy remove the handler's callbacks, release the player and unregister the call and focus listeners, ties everything to one screen. I prefer that to keeping the statics and guarding teardown with checks like "is this still the current activity", because the order of create and destroy differs between rotation and restart, and a guard would have to know about both.

For the tests I need lifecycle control, so launch should return the ActivityController and callers take get() from it. The screenshot test in Launcher just adds a get(). In MainActivityTest I keep the controller in a field, add a rotate helper that calls recreate and re-reads the activity, and change player() to an instance method that reads the field from the current activity. In the language helper I keep a reference to the old controller, set up the new one, and only then pause, stop and destroy the old one, matching the phone's order.

The seek bar issue is separate. The completion listener clears flag3, and by its own comment the flag then stays false for the life of that activity instance, so updateSeekBar stops moving the bar. Setting flag3 back to true whenever play starts fixes that. While in the stop handler I also want isPlaying cleared after the rewind, so that a call ending or focus returning does not restart a track the user stopped. The comments around both places need rewording to match.

Edge cases: on rotation the old screen's player must end up released, and the recreated screen must build its own. On a language change the old screen is destroyed after the new one exists, which is exactly the case the statics got wrong. Removing all handler messages on destroy also keeps a queued updateSeekBar from touching a dead screen's views.

The tests should pin this down. In the meanings test, after hiding both meanings, a rotation followed by another click of fab_des must show meanings on both pages. In the stop test, after stopping, pressing play and idling 3000 ms must put the seek bar at 3000. In the back test I start playback, keep the player, rotate, and assert that the kept player is in the END state. Then back must still finish the activity and end the new screen's own player. The resume test that relaunches after a language change also needs the controller form of launch.